Payment dates on credit operations arrive at the server with the wrong hour whenever the payment happens in the afternoon or evening. A payment recorded at 15:30 is stored as 03:30, so it lands twelve hours early and can move to the wrong position in the building's credit history. Every place in the credit API that sends a payment date should send the true 24-hour time. That way afternoon and evening payments are stored exactly as the user entered them, whatever the device's locale or clock setting.

Every credit call in ApiCredit that takes an optional paymentDate formats it with a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss" and Locale.US, then puts the result under PAYMENT_DATE. This covers the increase path, the decrease path and two later methods that also accept a description. The hh token is the 1–12 clock hour. The pattern has no AM/PM marker, so 15:30 and 03:30 produce the same string and the afternoon half of the day is lost. That is the whole bug. Locale.US keeps the digits ASCII, but it has nothing to do with the hour field.

The fix is to use HH, the 0–23 hour, in all four places. Appending an "a" marker would also keep the information, but the server probably expects a plain 24-hour timestamp in this digit, dash and colon layout, which the existing comment describes. Adding text it does not parse is riskier than correcting the hour token. The four formatter constructions are identical, so a shared helper or constant would be tidier. I keep the change minimal and edit each one in place. I also search the rest of the project for other "hh:mm:ss" patterns that send times to the server, because the same mistake is probably copied elsewhere.

Edge cases: midnight now formats as 00 rather than 12, and noon as 12. Both are what a 24-hour parser expects. Time zone is not touched; the formatter still uses the device default. A test should format fixed dates at 00:05, 12:00 and 15:30 through each credit method and check that PAYMENT_DATE holds "00", "12" and "15" as the hour.